The 2014 UNICO scoring classes for ordinary and simplified business income (the SP and PF variants) currently take their base DeterminazioneReddito classes from the 2016 model package. They should build on the 2015 base logic instead, so that 2014 declarations are computed with the rules of the right model year.

Right now DeterminazioneReddito_ImpresaOrdinaria_SP imports DeterminazioneReddito_ImpresaOrdinaria from modUNICO2016 and extends it. The sibling PF class, and the Semplificata classes in the SP2014 and PF2014 packages, do the same with their 2016 bases. So the 2014 subclasses probably inherit 2016 calculation behaviour for business income. I repoint the import to it.zallavo.entrate.sco.modUNICO2015.DeterminazioneReddito_ImpresaOrdinaria and make the same swap in the three sibling classes, so all four change together. Using a fully qualified name in the extends clause would work too, but it is noisier than one import line.

InfUnico still comes from modUNICO2016, and I leave that alone. I still need to check two things. First, that the 2015 base has the same constructor signature and the overridable methods these subclasses use. Second, that any Riga and MaggioreSommaColonne usage still lines up with it. A test should check that a 2014 SP ordinary-income computation gives the 2015-rule results.